When the moments list, or the friend's moments list, comes back empty on the first page, an empty-state layout with a retry button appears. Tapping retry requests page 2 instead of page 1, so the user can never reload the first page from that state. Retry should ask for the same first page again.

The presenter increments the page number before every request: `currPage.setPageNo(currPage.getPageNo() + 1)`, and the same pattern applies to `friendBean` in the friend-moments path. When the response is empty and the page number is not 1, it calls `v.onLoadAll()`. Otherwise it shows `showNullMessageLayout` with an `OnRetryListener`. The existing comment says a retry with isRefresh false asks for the next page again, and the retry here probably goes through that path. So after an empty first page, retry requests page 2. That page is almost certainly empty too, or at least it is not what the user wants.

The smallest fix is to step the page number back by one in the empty first-page branch, before showing the null layout. I do this in both places, for `currPage` and for `friendBean`. A retry then advances to page 1 again. Another option is to force isRefresh true inside the retry, but that also clears `mDatas` and resets load-more. Stepping the page back keeps the retry path untouched. I'll update the comment so it says the page steps back on an empty first page. The comment will also claim the page steps back on a failed request, so I still need to check that the error callbacks really decrement it. A test should pin down that an empty first page followed by retry requests page 1 again.